The settings factory in SettingsFactory2 no longer lines up with AbilitySpec. It still assigns `rangeToggle` and `sectionChangeButtonStateDecoder`, and the other preset and defaults builders that share its shape are moving away from the `AbilitySpec.Companion` extension form. `createSettings` should match the current AbilitySpec properties. It should keep producing the same values and stay callable from Java as a static method taking the companion as its first argument.

Today `createSettings` is a `@JvmStatic` extension on `AbilitySpec.Companion` inside SettingsFactory2's companion. It builds a fresh AbilitySpec on every call and assigns a long run of fixed constants. Two of those assignments still target `rangeToggle` (Yes) and `sectionChangeButtonStateDecoder` (No). The sibling builders `createOverseasPreset` and `createJapanOverseasPreset` are changing their second of these to `borderFlag = BorderFlag.No`. That suggests AbilitySpec has probably renamed these slots, to `chorusFlag` and `borderFlag`. I keep the same Yes and No values under the new names, and I still need to confirm those enums really have those entries.

Rather than keep the extension receiver, I make the companion an ordinary first parameter, `settingsFactory`, to match the siblings. The existing comment already says Java sees the receiver as the first argument, so the JVM signature should stay the same. Kotlin call sites written as `AbilitySpec.createSettings()` will break, and they still need a look. The parameter goes unused, which is fine. A test should check that two calls return distinct instances, that `chorusFlag` is Yes and `borderFlag` is No, and that the other values such as `keyRange` Key88 are unchanged.